The PointCloud2 JSON conversion code uses throwaway names and scaffolding that hide what it does. The list built for "fields" is called `tmp`, and the parse loop passes each element through an outer-scoped `pf` and an extra local. This is part of a wider readability cleanup of the MQTT message classes. Serialisation and parsing must behave exactly as they do now.

In the serialising method, every PointField from getFields() goes through PointFieldMQTT.toJSONObject into a list named `tmp`. That list is wrapped in a JSONArray and stored under "fields". The vague name says nothing about the contents, so I'll call it `fieldObjects`. In the parsing method, `PointFieldMQTT pf = null` is declared before the loop and only used inside it. Each iteration also casts into a separate `object` local. I'll fold both into one statement that adds `new PointFieldMQTT((JSONObject) array.get(i))` to `fields`. I'm keeping the explicit cast rather than using getJSONObject, because the existing comment documents the ClassCastException for non-object elements, and I don't want to change that contract.

Behaviour has to stay identical. `fields.clear()` still runs before the loop, so a repeated parse replaces the list. Field order still follows array order. The byte-order read still comes before the buffer is built. Nothing outside these methods refers to the removed locals. A round-trip test fits here: serialise a cloud with several fields, parse it twice into the same object, and assert the field count and order stay the same. A non-object array element should still throw ClassCastException.